The chevron constraint lambda in app.goal3 is written against opaque types and fields such as g2.g_2, g2.d_2, z_2.a_2 and constrainScope.e and c.d. A reader cannot tell which edge links to which. The sibling title and description lambdas are being moved onto the readable ConstraintLayout Compose API, so this one should follow. Its behaviour must stay exactly the same: the top and bottom follow the indicator, and the end sits at the parent's end.

Right now ChevronConstraints.h casts its receiver to g2.d_2 and makes three links. It ties field e to indicatorRef.c and field g to indicatorRef.e, both through z_2.a_2.a. It ties field f to constrainScope.c.d through g2.f0_2.a_2.a. Each call passes 0.0F, 0.0F, 6 and null, which looks like the default-argument form of a link call. In the sibling TitleConstraints, the same e/c and g/e pairs become getTop()/getTop() and getBottom()/getBottom() through HorizontalAnchorable. In DescriptionConstraints, f linked to c.d becomes getEnd() to getParent().getEnd() through VerticalAnchorable. So the chevron follows the indicator's top and bottom and stays at the parent's end edge, which is what its comment says. I map it the same way.

The edge mapping must not be guessed afresh for this file. A wrong side would still compile, because both anchors on an axis take the same default-argument call, and the layout would shift without warning. I keep the trailing arguments exactly as they are and retype the field and constructor parameter to ConstrainedLayoutReference. Callers that construct ChevronConstraints probably need their argument type checked against the new signature. The AnchorConstraints sibling still passes anchor.c, so that spot needs a look, but it is not part of this file. A layout test should show the chevron vertically matching the indicator and flush with the parent's end.